The hand-written binding classes no longer compile against the current generated binding bases and callback interfaces. Their superclass names follow an old naming scheme, and their click and URL callback methods carry names that no longer match. CallbackWebViewBinding has to extend the correctly named notice-fragment base and implement the handler methods under their current names, so the purchase web view screen builds and routes back clicks and link clicks again.

Right now CallbackWebViewBinding extends NoticeFragmentBinding. It implements ClickListener.ClickHandler through _internalCallbackOnViewClick and WebViewUrlListener.WebViewUrlHandler through _internalCallbackOnOverrideUrl. The project now uses layout-derived base names, with "fragment" first, so the base should be FragmentNoticeBinding. The handler methods are onViewClick and onOverrideUrl. The sibling bindings are being renamed the same way: SignOutBinding moves to FragmentSignOutBinding, PrivacySettingsBinding to DialogPrivacyChangedBinding, and the others follow. Across those classes, both _internalCallbackOnViewClick and handleClick become onViewClick. I'm keeping the rename mechanical. I could add bridging aliases, but that would hide the mismatch instead of fixing it.

The method bodies stay the same. A click with no view model set is still dropped. onOverrideUrl still returns false without a view model, and otherwise returns viewModel.handleUrl(url). I still need to confirm that the interfaces in io.welsabex.glamour.generated.callback really declare onOverrideUrl and onViewClick. I also need to check that FragmentNoticeBinding exposes the fields this class uses. A test should check three things: the click reaches the PurchaseViewModel, onOverrideUrl returns handleUrl's result, and with a null view model it returns false without throwing.